Upgrading the database from a version older than the step that moves the call table over from CSipSimple can crash. The upgrade drops the recent_call table without first checking that it exists, so a database that never had that table fails the migration. The upgrade needs to succeed whether or not the old table is there, so users on old installs are not stuck at startup. The message-reset step also needs to match the session manager's current method for setting the expiry time.

Right now, when oldVersion is below MOVE_CALL_TABLE_FROM_CSIPSIMPLE, both branches issue a plain "DROP TABLE recent_call". One branch goes through SQLiteInstrumentation.execSQL when _db is a SQLiteDatabase, the other calls _db.execSQL directly. The CREATE right after already uses IF NOT EXISTS, and the comment above says later steps use addColumnIfMissing because the call table may already have newer columns. So this migration is clearly meant to tolerate partly-migrated or unexpected schemas. The DROP is the one statement that isn't: SQLite throws when the table is missing, and that aborts the whole upgrade.

The fix is to make the DROP tolerant too, using IF EXISTS, in both branches so they stay in step. I could wrap the call in a try/catch or query sqlite_master first. IF EXISTS is simpler, and it matches the IF NOT EXISTS style the CREATE already uses. clearCallLogs is still set to true afterward, so the call log reset runs whether or not recent_call was present.

Separately, the message-reset block calls SessionManager.INSTANCE.updateExpiryTime(context, 0L). I'm switching it to setExpiryTime with the same 0L argument, probably to follow a rename in SessionManager. I still need to check that no other callers use the old name. A test should run the upgrade from a version below MOVE_CALL_TABLE_FROM_CSIPSIMPLE on a database with no recent_call table and assert it completes and a call table exists. It should also run it on one that does have recent_call and check that table is gone.